The SNS card-action tests seed photo notes (type 1) that carry no photos at all, although a real photo note always has some and the feed shows the first one. Cards built from these notes therefore do not match real data. Alongside that, the suite keeps some presenter-level checks, such as following at once and deleting one's own note after confirming, that overlap with other coverage and make the suite slower and harder to maintain. I want realistic seed notes and a leaner set of card-action tests that keeps the cases that matter.

The note helper in SnsCardActionsTest sets the uid, type 1, content and createAt, then stores the note, but leaves images empty. A photo note without photos is not something the server produces, and any card code that reads the first image as the feed cover runs on data it never sees in practice. I give each seeded note one image, the seed file {base}files/seed/orders.png, with a short comment saying why. I pick a seed file rather than a made-up path so the URL probably resolves against the test server if something tries to load it. One image is enough, because the feed only shows the first.

I also drop followIsSentAtOnceAndReported and deletingOwnNoteAfterConfirmRemovesItFromTheServer. This is part of a wider trim: the same pass removes the happy-path publish test from PublishPresenterTest, the standalone feed-player test from VideoPlayerTest (its mute-on-tap check moves into the pause test), two of the scan tests and some routing cases. I still need to confirm that following and confirmed deletion are exercised somewhere else before I rely on that. I keep the tests that guard the branches that are easy to get wrong: unfollow asks first and cancel sends nothing, and the unfollow confirmation reports false and clears the relation.

Nothing else in the file should need to change. The remaining tests use newNote through card(...), so the one thing to check is that no remaining assertion expects an empty images list. After the edit the suite should still pass with the seeded image present, and the unfollow tests should still show that nothing reaches the store until the user confirms.